View binding in the activities runs through a homemade reflection helper in the base activity. It looks up each activity's `$$ViewInjector` class by name and invokes its "inject" or "reset" method. This duplicates what ButterKnife already does and is fragile. Binding should go through ButterKnife's standard inject and reset calls, with the same behaviour as today.

Right now BaseSwipeBackActivity.setContentView calls a private injector method. It builds the class name from getClass().getName() plus "$$ViewInjector", scans that class's public methods for one named "inject" and invokes it with a ViewInjection.ViewFinder, the activity as target, and the activity as source. onDestroy does the same with "reset". A missing injector class is silently ignored. Any other reflective failure becomes an IllegalStateException wrapping the cause. All of this repeats what ButterKnife.inject(this) and ButterKnife.reset(this) already provide, so I am replacing the helper with those two calls. I am also dropping the ViewInjection and java.lang.reflect.Method imports.

The per-activity injector classes have to take ButterKnife.Finder instead of ViewInjection.ViewFinder, or ButterKnife's lookup won't match their signatures. AppManagerActivity, BootManageActivity and CoolDownActivity need that change, and the remaining `$$ViewInjector` classes probably do too. Someone should check whether ViewInjection is still used anywhere else. A test should confirm that each activity's fields are populated after setContentView, and that an activity with no injector class still starts cleanly, as it does today.